The breath player's labels, the cycle number and the step name with its progress, have no helpers to fade them in and out. Repeated or interrupted fades can leave a label stuck half-visible. The labels should fade smoothly, and a hidden one should still hold its place in the layout so nothing jumps.

Today this extensions file only holds the keyboard visibility listener on View. Nothing here animates the breath player's labels. I want four entry points, fading the cycle label and the steps label in or out over a duration in ms. All four share one private helper that animates alpha to a target. I keep separate names so call sites read clearly, even though the bodies are identical. When a label fades out it ends as INVISIBLE, not GONE, so its layout space stays and the neighbouring views don't shift.

The edge cases are overlapping calls and hidden views. The helper first cancels any running animation so a pending end action can't hide a view that is now fading in. If the view isn't VISIBLE when fading in, it starts from alpha 0 and is made visible, so the fade doesn't pop. Fading in an already visible view starts from its current alpha. The call sites in the player screen still need checking. A test should pin down that a faded-out label ends INVISIBLE, that a fade-in right after a fade-out leaves it VISIBLE at alpha 1, and that fading in a hidden view starts from 0.